Several owner-spot tests open a particular private spot's menu by its title, pick an entry, and wait for the matching screen. Each repeats that sequence by hand. The existing shared helper only works for the first spot in the list, so it cannot serve them. The copies have also drifted: one edit test never checks that it landed on the edit screen before going on. I want these tests to share one way of reaching a named spot's menu screen, with the same destination check everywhere, so they stay short, consistent and harder to get subtly wrong.

Today the test class has a helper, `privateSpotMenu(item, destination)`, an extension on `DashboardActivity`. It loads the owner's spots with `mySpots(this, 0)`, taps the menu button on row 0 of `my_private_spot_recycler` through `tapRow`, picks the menu entry by its string, waits with `settleUntil` until the nav controller's current destination matches, and returns `screen().requireView()`. That suits tests that care about the first spot. But several tests need a specific spot: "Connaught Place garage" for availability and pricing, "Karol Bagh parking" and "Cornavin garage" for editing. Those tests find the row with `spot(...)`, click its `iv_btn_menu` themselves, and then repeat the pick-and-wait steps inline.

The copies differ in small ways that matter. The availability and pricing tests assert the destination and fetch the view. The Karol Bagh edit test asserts the destination but ignores the view, because it works through `page(SpotLocationFragment::class.java)`. The Cornavin edit test picks `tv_edit` and goes straight to the location page with no destination check. If navigation there were slow or went somewhere else, the failure would show up later as a confusing lookup error instead of a clear assertion.

A small extension fixes this. I add an optional `title: String? = null` to `privateSpotMenu`. When it is null, the helper keeps tapping row 0 through `tapRow`, so current callers behave as before. When a title is given, it finds the row with the same `spot(spots, R.id.my_private_spot_recycler, title)` lookup the tests already use and clicks its `iv_btn_menu`. The menu pick, the destination wait and the returned view stay shared. I thought about a separate helper keyed by title, but it would duplicate the pick-and-wait logic, which is exactly what drifted. Making row 0 mean "find the first title" would change how the existing callers tap. The optional parameter keeps one code path for everything after the tap.

A few details to keep right. I call `mySpots(this, 0)` once and pass the result to whichever branch runs, because it probably does settling work of its own. The returned `View` is fine for callers that need it. The two edit tests simply drop it and keep using `page(...)`, which is harmless. In the pricing test, the local `pricing()` function is called more than once to reopen the screen, so it becomes a one-line expression that delegates to the helper each time. The KDoc should say the title picks the spot and that without it the first one is used.

Nothing outside this test class needs to change. `spot`, `mySpots`, `tapRow`, `pickMenu`, `settleUntil` and `screen` keep their signatures. Only the four call sites move over. The Cornavin edit test now asserts that it reached `nav_private_spot`. That is a real tightening, and I expect it to hold, since the Karol Bagh test already makes the same check after the same menu entry.

As for what the tests should pin down: each one still checks its own outcome, such as availability saved without weekdays, the monthly price added and the weekly one dropped, or a photo removed and a plan taken off sale. On top of that, every path into a spot's menu screen now consistently requires reaching the expected destination before the test goes on. That gives one clear failure point whenever the menu or navigation breaks.